The team action classes use vague parameter names such as `str`, `arg0` and `arg1` in their `getMessage` varargs and callback overrides. Anyone reading a call has to guess what those values are. They should get descriptive names across the team actions, with no change in behavior.

In TeamMatchEndAction, `getMessage` takes its request values as `String... str`. It compares `str.length` with `playerTeamMatchKeys.length` to choose between `matchEndKeys` and `playerTeamMatchKeys`, then passes `str` to `JsonRequestBuilder.buildRequest` under "Match". A parameter called `str` says nothing about what it holds: these are positional request values matched to keys. I'm renaming it to `params`, which fits the local `param` that holds the built JSON string. I'm keeping the varargs signature, since changing it would break the `MessageFetcher` contract and every caller.

I'm making the same change in the other team actions. Varargs become `params`, `onFailure(HttpException arg0, ...)` becomes `error` with `arg1` becoming `msg`, and the listener and click overrides in TeamMatchRecordA get their usual names. Only names change here. The key selection, the URL and the callbacks stay as they are, so no new test is needed. The existing request tests should still pass, and a compile is enough to show nothing else referred to `str`.